View lookups across the app refer to their IDs through `R.ViewIds`, when Android puts generated view IDs in `R.id`. Because of this, binding classes, ButterKnife annotations and `findViewById` calls don't resolve, and the app won't build. Every reference needs to point at the real ID class so that views bind correctly again.

In `ViewTopicPostRewardBinding.bind`, the `missingId` block gives `id` a value from `R.ViewIds.fl_article_reward_pay_action`, `R.ViewIds.lv_article_reward_users`, `R.ViewIds.tv_article_reward_pay_desc` and `R.ViewIds.tv_article_reward_pay_state`. Each value is passed to `ViewBindings.findChildViewById`. The standard resource class exposes view IDs as `R.id`, so these references probably don't compile. The same wrong prefix appears in many other places: `@BindView` annotations, data-binding `viewIdIndex`/`sViewsWithIds` maps, the `getId()` comparison in `VerifyMyEmailActivity`, and the Kotlin `findViewById`/`bindView` calls. I'm switching every one to `R.id`. Adding an alias class would hide the problem instead of fixing it.

It's a one-token edit per reference. Field order, the `break missingId` logic and the map slot indices stay as they are. The full project still needs a search for any remaining `ViewIds` uses. A good test is to build the app, then inflate each affected layout and confirm `bind` returns without throwing the missing-ID exception.